LongSparseMap puts new keys in the wrong place and misses keys it holds. With exactly one entry, the insert positions for smaller and larger keys come out swapped. With keys far apart, such as Long.MIN_VALUE next to a positive key, the search heads the wrong way. Lookups and ordering must be correct across the full long range.

The search returns a found index, or an encoded insertion point when the key is missing. The encoding looks like the usual minus-index-minus-one form, so index 0 should be -1 and index 1 should be -2. The single-key path has these reversed. When the one stored key is larger than the target, it returns -2 instead of -1, and its comment says the same wrong thing. When the stored key is smaller, it returns -1. Any caller that decodes the result will insert on the wrong side, and the keys array falls out of order. The callers that decode the result probably use the negate-and-subtract-one form, and I still need to check that.

The loop computes diff as midKey minus key. That overflows when the operands are far apart and flips the sign, so the search moves the wrong way. I switch to Long.compare and keep the diff variable, so the existing sign checks stay as they are. A direct less-than comparison would also work, but it means reworking the branches below. Tests should cover a one-entry map with a smaller and a larger key inserted, checking the order. They should also cover maps holding Long.MIN_VALUE together with positive keys and Long.MAX_VALUE, checking that every key can be found.